The serializer that writes the continuation command's nullable token decides whether to emit a null value through an unclear call, `t(descriptor)`. That call does not say which element it applies to. The null-token check should use the standard kotlinx.serialization default-encoding query for element 0, so that encoder configuration is honoured in a readable way.

Right now `serialize` opens a structure and writes the nullable `str` token as element 0 through `encodeNullableSerializableElement` with `StringSerializer.INSTANCE`. It writes it only when `str` is non-null or when `compositeEncoderBeginStructure.t(serialDescriptor)` returns true. That helper takes only the descriptor and no element index, and its meaning is unclear. The standard `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)` expresses exactly this "write the default anyway?" question for a specific element. I'll call it with index 0 so that format settings such as encodeDefaults, and any per-element override, apply here.

The non-null path doesn't change, and neither does the close with `endStructure`. The only difference is when a null token gets written. The same `t(...)` pattern turns up in many sibling serializers, including the watch-next results, mutation, entity batch, comment and engagement panel ones. Each one needs the same swap with its own element index, which is 0 in all those cases. The comments that still mention `t(descriptor)` should probably be reworded too. A test should check that a null token is omitted by default and is written as null when defaults are encoded.